Several screens that open a date picker from more than one button keep a static int, named `xx` or `x`, that records which button opened the picker. The name says nothing about its purpose, so readers must trace the click handlers and the date-set callback to work out what 1 and 2 mean. The flag should get a self-explanatory name used the same way across these screens, with no change in behaviour.

In this fragment, the start-date button sets `xx` to 1 and the end-date button sets it to 2, each just before showing `SelectDateFragment`. The picker's date-set handler then writes the formatted date to `btnStartDate` when `xx == 1`, and otherwise to the end date. The same pattern is repeated in several other fragments, and a one-button version of it (only ever set to 1) in another fragment and an activity, under `xx` or `x`. The Javadoc already explains the meaning, but every use site still reads as an unexplained magic variable. I'll rename it to `whichDateButton` and apply that one name everywhere so the pattern is recognisable wherever it turns up.

I'm keeping this to a pure rename. I could swap the ints for an enum, or pass the target button into the dialog through arguments so the static field goes away, but that changes behaviour and structure, and the static field is how the static `SelectDateFragment` reaches the choice. The values 1 and 2, and the "anything other than 1 means end date" fallback, stay as they are. Inline comments that mention the old name need updating too. Every static reference must be renamed or the build fails. A compile is the main check, plus a quick manual test that both buttons still receive their dates.